On the user card chat row, tapping a link whose URL just happens to contain "card" or "label" gets treated as an in-app card action, so ordinary links are routed to the card handlers. Only real im-action links should fire those callbacks. Other links should fall through to their normal handling.

Right now the click handler for URLs in ChatRowCardUser checks `url.contains("card")` first, then `url.contains("label")`, then `im-localaction://`. Any URL containing those words matches, for example a web link with "card" in its path. It then has "im-action://" stripped and a fixed prefix cut with substring(5) or substring(6). If the prefix was never there, that yields a garbage jsonStr passed to onCardBtnClick or onCardClick. It can also throw if the decoded string is shorter than the cut. It also means such URLs never reach the later branches, including the im-localaction one. The fix is to require the raw url to start with "im-action://" in both branches before matching the keyword.

I'm not rewriting the parsing itself. The substring offsets probably assume a "card/" or "label/" segment, and that format still needs a look. Tests should check three things. An im-action card URL and an im-action label URL still reach their callbacks. An http URL containing "card" does not. An im-localaction URL containing "label" now reaches its own branch.